The launcher's ad-config request hardcodes both its endpoint path and the numeric success code, and it wraps the request chain in an awkward cast to the RxLife observable type. The privacy screen has the same pattern. Network calls should instead take their paths and success codes from the project's shared API and model definitions, so that a later change to either does not mean hunting down literals across screens.

Right now fetchAdConfig posts to the literal "api/queryAdIdByPackage" and treats the response as successful when getCode() equals 200 and getStatus() equals 1. The chain from asClass(AdConfigModel.class).to(RxLife.toMain(this)) is wrapped in an explicit cast to com.rxjava.rxlife.ObservableLife before subscribe. PrivacyActivity does the same for "api/getPolicyInfo" with its own 200 literal and ObservableLife cast. So the paths and the success value live as string and number literals scattered through activities, while ApiConfig already exists and holds baseUrl.

I'll point the request at ApiConfig.queryAdIdByPackage and compare against AdConfigModel.SUCCESSCODE, making sure both constants exist with the current values: the same path string and 200. Otherwise the request or the success check quietly changes. The status == 1 check stays as it is. I'm dropping the cast because the result of to(RxLife.toMain(this)) should already be subscribable, but I need to confirm that it compiles without it. PrivacyActivity gets the same treatment in parallel. A test should check that a 200 response with status 1 still sets the AdConfig app id and the code ids, and that any other code does not.